The Parcelable creators in the app, MetricsCreator among them, read their tagged fields through a project-local ParcelReader helper. That helper's method names and its end-of-object calls are inconsistent across creators. They should instead use the Play services SafeParcelReader that the rest of the stack already depends on. This would give one consistent reader and the library's header validation and end-of-object checks. The fields decoded, their ids and the resulting MetricsRecord must stay exactly the same.

MetricsCreator.createFromParcel reads an object header to get an end offset. It then loops while the parcel position is before that offset, reads each field header and switches on its id. Id 2 is the format int, 3 and 5 are strings, 4 is a double, 6 is a long and 7 is the accuracy int. Other ids are skipped, and after a final end check it builds a MetricsRecord. The logic is fine. The problem is that the reader is ParcelReader, whose entry names vary between creators: this one uses readHeaderEnd and finishObject, while others use readObjectHeader, readObjectEnd and checkEnd. I want every creator on SafeParcelReader.

The mapping is one-to-one. validateObjectHeader replaces the header read, readHeader and getFieldId replace the field-header calls, and createString replaces readString. readInt, readLong and readDouble keep their names. skipUnknownField replaces skipField, and ensureAtEnd replaces finishObject. I keep the loop, the switch, the defaults and the constructor argument order untouched, because only the reader should change. Deleting ParcelReader outright probably waits until no caller remains.

The same swap touches the other creators: ChildFocusCreator (which nests MetricsRecord.CREATOR through createParcelable), RangeCreator, ParcelableRecordCreator and the sign-in creator. Anything still calling ParcelReader needs a look. A test should write a MetricsRecord with all six fields, plus an extra unknown id and with fields out of order. Reading it back through the creator should give the same values. It should also check that missing fields keep their defaults and that a truncated object fails at the end check.